In the fullscreen ad renderer, the close button's delay is handled through an unclear timer type and callback. A skip does not reliably close the renderer. The delay should be able to be absent, meaning the button shows at once, and confirming a skip should close the renderer.

Case 2 of ActionDispatcher casts its argument to kotlin.time.b_2, whose meaning is unclear, and cannot be null. It then calls scheduleAfter on the FullscreenRendererActivity with ActivityCallback(activity, 7). So the close button's delay can't express "show at once", and the skip goes through a callback whose case 7 I have to trust. I want the argument typed as a nullable Duration and handed to the activity's showCloseButton. The skip action becomes a lambda that invokes DelegatingInvoker(activity, 7). That case now calls finish() on the activity rather than presenter.close().

I could keep a scheduling helper and a dedicated callback class. Routing both this path and CallbackDispatcher case 5 through showCloseButton keeps the two in step. CallbackDispatcher case 5 does the same with CallbackFactory case 5, which now calls viewModel.dismiss(). I need to swap the imports for DelegatingInvoker and Duration. I should also check whether ActivityCallback still has other users. A test should pin down two things: a null delay shows the button immediately, and a confirmed skip finishes the activity.